The audiobook chapter list screen has three problems. It crashes if it is rotated or left before the chapters have loaded. A long book description does not open collapsed as it should; a test expects it to open at six lines. After a user taps a chapter's icon to open the player and comes back, that icon no longer responds to taps. All three should behave normally.

Right now `onSaveInstanceState` and `onRestoreInstanceState` call straight into `chapterAdapter`. The field starts as null, and it probably only gets assigned once the stored chapters have been read. So a recreate before that point dereferences null. In the save and restore paths I'll guard with a null check instead of building an empty adapter early, because the chapters arrive after the restore anyway. With nothing to save or restore, skipping is correct. For the description, the first layout pass apparently toggles `descriptionExpanded`: it sets the lines and flips the flag. Starting at false leaves a long synopsis expanded, so I'll start it at true so the first pass collapses it and clears the flag. I'll add a comment saying so, since the initial value looks backwards otherwise.

For the icon, the adapter disables `abookimage` when a tap opens the player, and nothing re-enables it. The least invasive fix is to call `notifyDataSetChanged` in `onResume`, guarded against a null adapter, so the rows rebind with clickable icons. Re-enabling inside the adapter at launch time would need reasoning about timing. Tests should cover three cases: after a recreate before the chapters load, the list still ends up with both chapters; an eight-line synopsis opens with max lines six; and after pause, stop, restart and resume, the first row's icon is clickable.